Our hand-written GraphQL selection sets set up CompiledField.Builder in several different ways. Some assign to an opaque `f` property, some assign `selections =`, and some rely on local `list`/`nonNull` helpers. This no longer matches the Apollo builder API we depend on. Every field builder should use the library's standard calls, so the selection definitions compile against Apollo and read the same way everywhere.

In this file, nested selections for `mainCategory`, `areas`, `course` and `cover` are attached by assigning `this.f` inside `apply` on CompiledField.Builder. The name is unclear, and it ties us to a property shape that the Apollo builder probably no longer exposes. Elsewhere the same thing is written as `selections = ...` or `this.e = ...` for arguments, and there are imports of `graphqlapi.list` and calls to `nonNull()`. The goal is one convention: call `selections(...)` with the existing lists, and `arguments(...)` where arguments are set. The rest of this file already builds types with `notNull().list()`, so only the two `categoryFields` field definitions and the two later field definitions need to change here.

The selection lists stay exactly as they are: `idFields`, `idOnlyFields`, `categoryFields` and `coverFields` are passed unchanged. So the compiled output should be identical, just expressed through the builder's methods. Other files need the same edit. That includes the `realTier`/`baseTier` argument lists and the `list` imports, which should switch to `com.apollographql.apollo3.api`. A useful test builds one of these selection lists and checks that each nested field still carries the intended child selections, in their declared order.